The project-log list fragment is hard to read. The method that loads logs, its reply handlers, the method that fills the list and the method that sets paging state all use one-letter names for their parameters and locals: i, o, obj, z. A reply handler is named just e. The comments refer to calls as G, s, e and a, which tells a reader nothing. I want every name and comment here to say what it means, so the load-mode and paging logic can be followed and changed safely. Requests, list updates and refresh behaviour must stay exactly the same.

Right now fetchLogs(int i, Object o) builds a post request. Its index param is page + 1 when i is 2 and page otherwise. It sends size 20, and it adds projectStatus 30 or 70 when type is 0 or 1. o goes into CustomJsonCallBack, and the anonymous callback reuses both i and o. Retry calls fetchLogs(i, o) again. Failure shows a centered toast and calls RefreshHelper.finishFailed with i. Success goes through onDataReceived(obj) into a method called e. That method bumps page for mode 2, then calls appendLogs, refreshEmptyState and applyPageState in that order. If there are no log entries it falls back to a top toast and RefreshHelper.finishLoading.

The problem is purely naming. i is really the load mode (0 first load, 1 refresh, 2 load-more), and the doc comment has to explain that because the name doesn't. o is the extra argument handed to CustomJsonCallBack. z in applyPageState is the no-more-data flag. The comment there talks about G, s, e and a, when the calls it means are finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. I'll call the mode loadType, the callback argument extras, the reply object data and the flag noMoreData. The handler becomes handleLogs, and the comments will name the real SmartRefreshLayout methods.

I considered going further and replacing the int mode with an enum or named constants, since the code keeps comparing against 0, 1 and 2. I'm not doing that here. The PatchProxy guards describe each method with fixed Class arrays such as Integer.TYPE and Object.class, plus fixed ids like 14206, 14207, 14205, 14217 and 14219. Changing a parameter type would mean touching those descriptors too. RefreshHelper.finishFailed and finishLoading also take the int mode, and I haven't checked their signatures. A pure rename leaves every descriptor and id as it is and only changes what the Object arrays reference. The new Integer(i) boxing in applyPageState stays as it is, just with the new name.

A few details need care. loadType and extras are captured by the anonymous CustomJsonCallBack, so they must stay effectively final. A rename doesn't affect that, but no reassignment can slip in. e is public but lives on an anonymous class, so probably only onDataReceived calls it. Still, I'll search for other calls to e on that callback before renaming it to handleLogs. Some names inside the callback stay as they are: the inner changeQuickRedirect field, msg, and the projectLogListData parameter of the handler. The ordering comment in the success path must still be true afterwards, and it will be, because the order of calls doesn't change.

Apart from the identifiers, the doc comments on fetchLogs and applyPageState and the inline comments that mention e, o, G, s and a need rewording. A leftover single-letter reference would be worse than the original. The comment about retrying with the same page also moves to the new names.

A test should confirm nothing changed. For loadType 2, index is page + 1, and page increments only after a successful reply with log entries. For types 0 and 1, projectStatus is 30 and 70 respectively. A reload click calls fetchLogs again with the same mode and extras. In applyPageState, mode 0 calls none of the finish methods and mode 1 calls only finishRefresh. In mode 2, finishLoadMoreWithNoMoreData is called when the page is the last one, and finishLoadMore otherwise. setNoMoreData gets true for a pageTotal of 0 or 1 and false for 3, in every mode.